When several instalments are paid together (the "multi" type) and their total has satang, such as 25000.5, the barcode encodes the wrong amount. Today the dot is stripped and "00" is appended, so the printed amount is off by a large factor. Multi totals with satang should come out as the correct satang value, matching what the QR code and card payment send.

In TabBarcodeFragment, "normal" amounts only lose their dot. Every other type, "multi" included, loses the dot and then gets "00" appended. That works when the multi sum is whole baht ("1500" becomes "150000"). It breaks once the sum has satang: "25000.5" becomes "25000500" instead of "2500050". Adding or trimming digits by string handling can't cope with a sum that has zero, one or two decimal places. So for "multi" I'll parse the amount as a BigDecimal, call movePointRight(2), and use toPlainString so the result never comes out in exponent notation. This gives "150000" for "1500" and "150050" for "1500.5". The "normal" branch and the other types keep their current string handling.

The same conversion is needed in TabQRCodeFragment and in the card amount that MyUnitPaymentMethodFragment sends, so all three agree. TotalPaymentFragment currently rejects any entered total that is not a whole number, so it has to accept decimals too. Tests should check that a 25000.5 multi sum produces a barcode ending in "2500050" and a card payment recorded as "2500050".